The download prompts in the APK driver manager for the real-time withholding payment driver, the 超级俱乐部 driver and the 诚信天下 driver are built on the stored `ctx` context. When that context is not an Activity, these dialogs can fail to appear or can crash the app. The prompts should reliably appear over the current screen so users can choose to install the needed driver.

Three places in `APKDriverManager` build an `AlertDialog.Builder` straight from the `ctx` field. The first is the branch that runs when `isInstalledApk` is false. The other two are `doCHJDDriver` and `doCXTXDriver`. A dialog needs a window token from an Activity. If `ctx` is an application or service context, which is probably how the manager is sometimes built, `show()` throws a BadTokenException, or the prompt never appears and the user never gets the chance to download the driver. The dialog titles, messages and the "确定" button setup are all fine. Only the context passed to the builder is wrong.

The project already has a `getActivityContext()` helper that I will reuse. I still need to check what it returns when no Activity is available, since a null context would make the builder fail. I am not casting `ctx` at each call site, because that would spread the same cast over three places and still break for non-Activity contexts. `ctx` stays in place for the download and install work, which does not need an Activity. A test should show each of the three prompts when the manager was created with a non-Activity context and confirm that no exception is thrown.